The view binding classes for the guide screens and the photo fragment get their layout and view IDs from resource holder classes that do not agree. Some classes import `resources.ResourceLayouts` and others import `res.ResourceLayouts`, and all of them pair that with `app.resources.ResourceIds`. None of these holders is the app's generated resource class. Every binding should resolve its layouts and IDs from the app's own `com.ellerix.main.R`. That way inflation and lookups hit the real resources and the bindings compile consistently.

Right now `LayoutGuide3Binding` inflates through `ResourceLayouts.layout_guide3`. It then looks up `iv_guide3`, `iv_stroke_line3`, `tv_guide3` and `tv_next` through `ResourceIds`. Neither package is the app's R class. The sibling bindings even disagree with each other: the guide bindings import `resources.ResourceLayouts`, while `FragmentPhotoBinding` imports `res.ResourceLayouts`. That inconsistency points to stray holder classes rather than a deliberate design. The IDs they carry may not match what aapt assigns to the actual layouts, and if they don't, `findChildViewById` would miss views and bind would throw.

The fix is to import `com.ellerix.main.R` and use `R.layout.*` and `R.id.*` directly. I'm not going to keep the holders and just re-point their constants. They add a layer that can drift, and view bindings normally reference R. Everything else stays put: the detached inflate with `attachToParent` handling, the labelled `missingId` block, and the lookup order. That means the error still names the first missing view.

The same edit has to go through every binding that uses these holders: `LayoutGuide1` through `LayoutGuide4`, `FragmentPhotoBinding`, and probably others. Afterwards I'll search the project for any remaining references to `ResourceIds` or `ResourceLayouts` and decide whether those classes can be deleted. A test should inflate each layout through its binding and assert that every field is non-null. That pins down that the R IDs actually resolve inside the inflated root.